The confirmation dialog class in app.ui is named ConfirmDialog2. The name says nothing about what sets it apart: the caller passes an integer that comes back through ConfirmCallback.onResult. That integer may be a row position or an action code. Callers across the app use it this way. We want the class to have a name that describes this tag round-trip, so readers of the coupon screen, memo, message box and partner lists can see at a glance what the dialog does. Behaviour should not change.

In this fragment, clickListener builds a ConfirmDialog2 with the menu title, the menu colour and a trailing int. That int is 0 for sendButton (coupon resend) and 1 for cancelButton (coupon cancel). confirmListener, a ConfirmDialog2.ConfirmCallback, gets the int back as result in onResult and uses it to pick the issue type. The other callers rely on the same thing: MemoFragment and CalvovioMainFragment pass the row position, and PartnerListSelectFragment passes 0, 1 or 2. So the feature that sets this dialog apart is the tag it carries, and "2" hides that. I'm renaming the class to TaggedConfirmDialog, with its nested ConfirmCallback, rather than adding an alias or a subclass. A second name would leave two entry points to the same dialog and keep the bad name in use.

This is purely a rename. The constructor signature, the message texts, the tag values and the callback's onResult shape all stay as they are. Here that means swapping the import, the field type of confirmListener and the local dialog variable with its two constructions. The same swap is needed in CatalogWrite, MessageBoxFragment, CalvovioMainFragment, MemoFragment and PartnerListSelectFragment. Any caller still importing the old name will fail to compile, so a project-wide search for ConfirmDialog2 is the check that nothing was missed. A test should confirm that the tag given to the constructor still reaches onResult unchanged, for example 1 for the cancel button, and that a negative answer still triggers no action.